When the coroutine running `loadGateways` is cancelled, for example because the screen goes away, the cancellation is swallowed and treated like an ordinary failed load. Cancellation should propagate to the caller so structured concurrency works. Genuine load failures should still quietly keep the previous gateway list.

Right now `loadGateways` wraps the load, which switches dispatchers via `withContext(Dispatchers...)`, in a single `catch (_: Exception)` whose comment says a failed load keeps the previous list. `CancellationException` is an `Exception`, so when the calling scope is cancelled, that catch absorbs it. The function then returns normally as if the load had merely failed, and the caller keeps running after it should have stopped. The `finally` resetting `isLoading` is fine and should still run either way.

I'll add a narrower `catch (e: CancellationException)` ahead of the general one that rethrows `e`, plus the import. I'm not using `ensureActive()` or checking `isActive` inside the generic catch, because a targeted rethrow is clearer and keeps the original exception. For a test, cancel the job mid-load and assert the job ends cancelled, `isLoading` returns to false, and the list and selection stay as they were. Separately, a thrown `IOException` should still keep the old list without propagating.